The stacking layout picks out Cartesian chart areas by comparing each item's kind to a value of the chart-type enum. The classification of areas has moved to a coordinate-system type, so this check no longer matches. Cartesian areas should still be found and aligned as before.

StackLayout runs two passes over the layout items. In each pass, only visible items whose getKind() is Cartesian take part: the first pass zeroes the origin and strips the offset margins, and the second updates the bounds of the given column. Items of other kinds keep the bounds they got from stacking. The comparison currently uses ChartType.Cartesian. The new LayoutItem and SeriesRenderer both import com.soldario.aiCharts.types.CoordinateSystem, and SeriesRenderer returns CoordinateSystem.Cartesian from getCoordinateSystem(), so getKind() probably returns that type now. An equality check against a ChartType constant would then either not compile or never match.

The fix is to switch the import and both comparisons to CoordinateSystem.Cartesian and leave the logic untouched. Other layout strategies or callers that still use ChartType may need a look too. A test should check that visible Cartesian items in a stack are aligned to a shared plot width, and that invisible or non-Cartesian items keep their stacked bounds.